The base activity reaches Firebase Analytics through unclear internal names: a measurement class called `cc`, a field `i` on it, and a wrapper type `a_2` whose `a` member does the real work. This ties us to library internals that can break on any SDK update, and it is hard to read. The activity should obtain and configure analytics through Firebase's public API, with the same opt-in behaviour as now.

Right now `onCreate` reads the user's usage-statistics choice from `StandardAppSettings`. It then gets an analytics object via `cc.a(this).i`, typed as `com.google.firebase.a.a_2`. It throws `NullArgumentException` if that object is null and calls `analytics.a.setAnalyticsCollectionEnabled(usageStatistics)` before storing it in the `firebaseAnalytics` field. Every hop in that chain has an unclear name and belongs to the SDK's internal package layout, not its contract. I want to replace the whole chain with `FirebaseAnalytics.getInstance(this)`, type the field as `FirebaseAnalytics`, and call `setAnalyticsCollectionEnabled` on it directly.

The obvious alternative is to keep the internal path and only wrap it in a helper. That still leaves us depending on names that can change. The public singleton accessor is the supported entry point and does the same job. I'm keeping the null check even though `getInstance` should not return null. It is cheap, and it keeps the failure mode the same. The collection flag must still be applied before the subclass's `beforeCreate` and `initialize` run, so I am leaving the ordering alone. Other places that use the `firebaseAnalytics` field, or the old `a_2` type, probably need the same update, and I'll search the project for them. A test should check that collection is enabled or disabled to match the saved setting after `onCreate`.